Several names in the plugin refer to "block 4" or "block 534". These appear to be work-package labels and say nothing about what the code does. One example is the manager behind the combat and finale admin menus. Readers have to dig through the code to learn what these parts are for. Rename them to describe what they do, and keep the behaviour exactly the same.

In SetupWizardManager, the constructor calls applyBlock534Defaults. That method fills in config keys such as event.worldborder-size only when they are not already set, so values an admin has changed stay as they are. The wizard's "wizard_open_combat_advanced" action opens the combat menu through plugin.getBlock4MenuManager(). The menu class is really about combat and finale settings, so I am renaming it to CombatFinaleMenuManager. On the plugin, the field and its getter follow, and ensureBlock4Defaults becomes ensureConfigDefaults. In this file I rename the private method to applyMissingConfigDefaults, which matches its javadoc, and switch the call to getCombatFinaleMenuManager().

This is a rename only. I am not merging the wizard defaults into the plugin's defaults method. Doing so would move when the writes happen relative to the migrations, and the ordering comments in the plugin rely on that timing. GuiListener also calls the old getter and needs the same update. The comments that mention ensureBlock4Defaults need editing too. I should grep for any other callers of the old names. There is no behaviour to test beyond the build compiling. At most, a quick check that the combat menu still opens from the wizard and from the admin GUI.